The schedule data-access code, and several activities that delete or update rows by id, convert ids and flags to strings for SQL selection arguments through small helper classes (IdFormatter, IntText, TextJoin). These wrappers only do what plain Java string conversion and concatenation already do. They add imports and indirection, and they hide how a where clause or stored entry is built. I want these call sites to use ordinary Java so the helpers can be dropped from these files. The SQL sent to the database, the bound argument values and the text of the saved entries must stay exactly the same.

Every query, delete and update in this DAO that filters by id builds its selection arguments with IdFormatter.format("", id). That covers the text-list row read-back, schedule and profile deletion, the person, volume-profile and schedule lookups, the sort range query and updateVolProfile. The is4audiovol filter uses IntText.format("", is4audiovol). The two weekday queries extend SELECTION with TextJoin.join(SELECTION, " AND "), and the text-list export wraps its long StringConcatenator chain in TextJoin.join(..., NDR). From the names and the empty-string first argument, these helpers probably just prefix a string onto the number or join two strings. Before I replace them I need to confirm they do nothing else, such as padding or locale formatting, because any difference would change the bound values and stop rows from matching.

The problem is not a wrong result. It is needless indirection. Readers have to open three helper classes to learn that a long becomes its decimal string. The file also carries three extra imports for that. When these helpers stand between the numbers and SQLite, it is hard to see that the where clauses still use "?" placeholders with bound arguments.

I am using String.valueOf for the numeric arguments and the + operator for the string joins. The same pattern appears in the activity code I touch together with this file. ActTitlesList switches its delete whereArgs to String.valueOf(profileId). ActEditRadioPodcast switches from IdFormatter.concat to String.valueOf(defaultId). I am not converting the StringConcatenator chain as well. It is used heavily, it is still imported, and it builds the tagged Base64 fields whose numbering 0, 1, 2 has to match saveTlistEntries. Rewriting it adds risk without payoff, so I only replace the outer TextJoin with a trailing + NDR.

Edge cases to check. Negative ids should come out of String.valueOf the same as before, as long as the old helpers used plain decimal formatting, and the "-1" sentinel used in the profile query is a literal string that does not pass through String.valueOf. The is4audiovol branch is entered only for 0 or 1, so "0" or "1" is bound there. The weekday queries append " AND " and then a weekday column, so the trailing space must be kept exactly. For the export line, + NDR with a StringBuilder on the left calls toString() on the builder, which should produce the same text TextJoin produced. I should confirm NDR is a String, since a StringBuilder plus a char or anything else that is not a String would not compile.

After these edits, nothing in this file uses IdFormatter, IntText or TextJoin, so their imports go. The two activities drop their IdFormatter imports too. Other files in the project probably still use these helpers. I need to search for remaining references before deciding whether the helper classes can be deleted, and I must not assume they are gone.

A test should check that the selection arguments for an id, including 0 and a negative value, match what the old helper produced. It should check that getVolProfiles with is4audiovol 0 and 1 returns the same rows as before, and that the weekday schedule queries still build a valid clause and return the expected entries. Finally, the exported text-list string should round-trip through saveTlistEntries with identical save_ts, tlist and rname values and the NDR terminator in place.